The web view's JavaScript bridge has tests that cover opening a new-house detail page, but nothing checks that a page can start a chat with an agent. I want coverage showing that when the page asks to chat with an agent by name and id, the app opens the chat screen addressed to that agent's IM account, so a broken hand-off gets caught.

WebViewActivityTest already covers the bridge's goNewDetails: it calls the method on a plain activity, takes the next started activity from the shadow application, and checks the HouseDetailNew extra for the house id and community id. The activity also exposes goChat(name, agentId) for pages, and nothing checks it. The thing that matters there is how the agent id turns into an IM user id. From the expectation I am writing, the id gets the prefix "shaoxing_", but that mapping lives elsewhere in the project and I should confirm it there.

I could write a separate test method, but the setup and the way the started intent is read are the same as in the house-detail test. So I am extending that test and renaming it bridgeOpensANewHouseDetailAndAChatWithAnAgent. After the detail intent is consumed I call goChat("王磊", "7") and take the next started activity. The test pins down two things: the component class is ChatActivity, and the serializable "chatInfo" extra is a ChatInfo whose getId() is "shaoxing_7". For that I need imports for ChatActivity and ChatInfo. The extra key is checked as a literal string, so if the key is renamed this test will fail. That is the behaviour I want.